The typeface loader gates font loading on a bare number, 8, compared against the device SDK level. Readers have to guess which Android release that means. The check should name the platform version it refers to, so the intent is clear and easy to verify. Font loading behaviour must stay the same.

Today the constructor creates the cache map and then loads the two Chinese fonts from assets only when `Integer.valueOf(Build.VERSION.SDK)` is strictly greater than 8. On level 8 and below the map stays empty, as the comment says, and lookups return null. The literal 8 means nothing unless you already know it is Froyo. This matches the wider cleanup, where other classes are swapping raw offline-mode numbers, HTTP status codes, toast durations and notification ids for named constants.

I'll compare against `Build.VERSION_CODES.FROYO`, which is 8, so the result is unchanged. I keep the strict `>` and the existing `Build.VERSION.SDK` parsing. Moving to `SDK_INT` would be a separate change. The comment's "above SDK 8" stays accurate. A test should check that on level 8 the cache is empty and lookups return null, and that on level 9 both fonts are registered.